Two prescription records in the health summary currently hash the same even when their occurrence dates, self-reported flag or term differ. Only the prescription-specific fields count today. Prescription records should include the shared parent fields in their hash, so records that really differ are not treated as duplicates.

HealthSummaryPrescriptionRecordImpl overrides `hashable` with an array holding only its own fields: isDispenseAsWritten, isAsNeeded, isStopWhenDirected, dosage, duration, frequency, instructions, quantity, refillTotal, measurementUnitQualifier and prescribedBy. The KDoc says outright that this replaces the parent's list, so the occurrence dates, self-reported flag and term from HealthSummaryRecordImpl are left out. That means two prescriptions for different terms or dates but with the same dosage details collide.

The fix is to build the array by spreading `super.hashable` first and then appending the prescription fields. I also update the comment to say the list extends the parent's list. Spreading the parent's array, instead of copying the parent's field names into this list, keeps prescriptions in step if the base list changes later. Hash values for existing prescription records will change, so anything that stores or compares those hashes probably needs a look. A test should check that two prescriptions differing only in term, an occurrence date or the self-reported flag now hash differently, and that identical records still hash the same.